Several places in the app code have names that make them hard to read. The `R.drawable` import alias is `Drawable2`, which looks like a versioned copy of the platform `Drawable` class and says nothing about its purpose. It is used in the offers, profile, matches and premium screens, in the `OfferCause` enum and in the image-loading helper. In the offers screen, a swipe-goal flag is called `hasringup`, local offer variables are called `p`, and one variable named `currentOffer` actually holds the previous card. I want these names made clear. Behaviour must not change.

The alias `Drawable2` is applied to `fi.jalriria.localdating.R.drawable` in several files. One of those files also imports `android.graphics.drawable.Drawable`. That is the image helper where `RequestManager.loadImage` returns `RequestBuilder<Drawable>`. So there is a real type `Drawable` next to a resource namespace `Drawable2`, and a reader could easily take the second for a type. The other aliases in these files use plurals or roles: `AppStrings`, `Id`, `Layout`, `MenuRes`. `Drawables` fits that pattern, and it does not clash with the `Drawable` type. I'm choosing it over something like `DrawableRes` because `androidx.annotation.DrawableRes` is already imported in the `OfferCause` file, and that would be confusing.

The rename is only valid if it is applied everywhere at once. Each file declares its own alias, so a file I miss still compiles. It just keeps the old name. I'll update the offers fragment, `ProfileFragment`, `MatchesFragment`, the premium `SolneZoFragment`, `OfferCause` and the Glide extension. There are probably more files with the same alias, so I'll search the project for `Drawable2` and change every import and every use of it together.

In the offers fragment, the boost indicator, the swipe counter, the reverse action, the gift and message handlers, and the photo binding all need renames. `hasringup` is true when `swipeCount < swipeGoal`, with a goal of 30. I'll call it `belowSwipeGoal`, which says exactly what the comparison checks. The reverse, gift and message handlers each take `currentOffer()` into a local called `p`. I'll call it `topOffer`, since it is the card at the top of the stack. I won't reuse `currentOffer`, because that would shadow the function.

In the rewind branch, a local named `currentOffer` reads `offers?.get(stackLayoutManager.topPosition - 1)`. That is the card before the top one, and the name actively misleads. It also shadows the `currentOffer()` function. `previousOffer` matches what the code does. The condition stays the same: rewind only when `topPosition > 0` and that card is not a guide card, or when the list or card is null.

In `onAction`, the code sets `val offersFragment = this` and copies `stackLayoutManager` into a local. It then goes through `offersFragment.` to call `availableGuides()` and to reach `offerAdapter`. The method is a member of this same fragment, so that indirection adds nothing. I'll drop both locals and use the members directly. The direction union, the "no offers left" check against `offerAdapter?.offers?.size ?: 0`, and the guide-hiding condition keep the same logic.

Nothing here should change behaviour, so no new tests are needed. The compiler is the main check: it will report any leftover `Drawable2` reference or any shadowing mistake. The existing guide tests, if there are any, should still pass. Those are the reverse, gift and message guide completion, the rewind being blocked on guide cards, and the swipe counter showing only below the goal. If those paths are not covered yet, it would be worth pinning them down: the reverse guide marking itself seen without rewinding, and rewind being skipped when the previous card is a guide card.